The blurred background loaded in the app-selection dialogs is sized with hardcoded 1920 and 1080 values passed to the screen adapter. These should come from the adapter's own design dimensions. Then the blur size keeps matching the layout's design resolution, and the two dialogs cannot drift apart from it.

Right now SelectAppDialog builds its Glide request for the blurred backdrop with override(scaleX(1920), scaleY(1080)) from GonScreenAdapter, then applies a BlurTransformation. The literals are the design resolution the adapter scales against. They are written out again here and in SelectSystemAppDialog, which uses the same chain. If the design baseline ever changes, these magic numbers silently go stale and the bitmap gets the wrong size.

I'll have the adapter expose DESIGN_WIDTH and DESIGN_HEIGHT. Both dialogs then pass those into scaleX and scaleY, so the adapter stays the single source. The adapter itself probably needs those constants added or made public, which still needs a look. The values should equal 1920 and 1080 so the behavior does not change. A check worth adding is that the requested override size still equals the full scaled screen size, and that any other hardcoded 1920/1080 uses elsewhere get the same treatment.